When a drag ends on the launcher, the picture being dragged just disappears. It should settle: fly onto the item's view once that view is laid out, or fade out where it was released if there is no visible view to land on. A second problem is that the drag layer assumes the wallpaper starts in the middle. The screens actually start unscrolled on the first screen, so the wallpaper offset is wrong until the first scroll. Both make the home screen look jumpy.

Today the drag layer already has drop animation machinery: the dropView, dropViewPos, dropViewScale and dropViewAlpha fields, a dropAnimator driven by its alpha updater and end listener, plus animateView and fadeOutView helpers. What is missing is an entry point for the "drag just finished" case. I want a single method that takes the drag picture, already off the layer, and the view that will show the item. It records the picture's current translation as the start rect. It stops any running animation via onStop, then draws the picture in place at full scale and alpha so nothing flickers.

The target view usually is not laid out yet at drop time, so I post the real work to the next frame rather than measuring immediately. When the runnable runs I check that dropView is still this picture, since another drop may have replaced it. If itemView is null, not shown, or has zero width, I fade out at the release point. Otherwise I turn both window locations into layer coordinates and animate from the release rect to the item's rect. The scale is the item width over the picture width, with Math.max(1, …) so a zero-width picture cannot divide by zero. I use the short animation duration from config_shortAnimTime.

Separately, wallpaperOffset defaults to 0.0f instead of 0.5f, to match the first screen. The wallpaper test now snaps to screen 1 before checking the offset, so it no longer relies on a middle default. Tests should pin down the fade path when there is no item view and the fly path ending on the item's bounds. The callers in the drag controller still need wiring, probably.